When a login request fails on the network, the progress dialog never goes away and the user gets no feedback, so the screen looks frozen. The app should dismiss the dialog, show a network error, and stop leaking a new request queue on every submit.

Right now the login request's error listener in MainActivity has an empty onErrorResponse. If the network call fails, the ProgressDialog shown during submit stays up forever and the user gets no message. On top of that, every call builds a fresh RequestQueue through Volley.newRequestQueue and stores it only in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated attempts keep piling them up.

I'll have the error path dismiss the dialog and show a short "NETWORK ERROR" toast. I'll hold the queue in a requestQueue field, create it lazily on first use and reuse it afterwards. In onDestroy I'll stop it, with a null check, since the user may never have submitted. A shared app-wide singleton would also work, but a per-activity field is the smaller step. The same pattern applies to ChangePassword, Refund, Last_Trans and Register_. A test should check two things: after a failed request the dialog is dismissed and a toast is shown, and two submits reuse a single queue.